On the charging screen, the big green button and the live charging figures do not change what the screen shows. The button's handler and the charging section get only the view model or a copy of the current status. They cannot update the title, the status, whether the button is enabled, or the confirm dialog. The side drawer also depends on the bottom-sheet scaffold and does not behave like the drawer on the other main screens. The screen also has to follow the view model's reworked charger-list and transaction API. Starting a charge should update the screen, and the drawer should open only from the bottom navigation.

Right now ChargingMenu keeps its screen state in local `var x by remember { mutableStateOf(...) }` declarations: the top title, vEnumChargingStatus, isButtonEnabled, and the dialog's visibility, title, text and two callbacks. Because of the `by` delegation, the rest of the file only sees plain values. AHA_GreenButton's onClick calls ChargingMenuAhaGreenButtonReserveAndOnClick with just mainViewModel. The charging branch calls ChargingMenuFetchData with a snapshot of vEnumChargingStatus. Neither can move the screen into the charging state, disable the button or raise the dialog. That is the core of the problem.

To fix it I keep each `remember { mutableStateOf(...) }` as a named holder, for example vChargingTopTitleDelegate, and declare the existing `var ... by holder` on top of it. The code already inside ChargingMenu keeps reading and writing the same names, and the holders themselves can be passed on. The green button gets a ChargingMenuStatusAction built from the context, the view model and all of those holders. The charging branch gets a ChargingMenuContent that takes the same set, so the figures and the stop button follow one source of truth. ChargingMenuContent hands back a content lambda that takes padding, so I call it with an empty PaddingValues. I could have hoisted everything into the view model, but that would mean a much larger rewrite, and the local state holders are what this file already uses. The dialog callbacks currently start as empty lambdas. I give them named default no-op objects instead, so a dialog shown before the callbacks are set still does nothing on either button.

For the drawer, I stop using BottomSheetScaffold's drawerContent. I wrap the scaffold in a ModalDrawer with its own rememberDrawerState(DrawerValue.Closed) and gesturesEnabled = false, so an edge swipe cannot open it while the sheet is being dragged. The bottom navigation now gets ChargingMenuDrawerToggle(scope, drawerState) in place of an action driven by scaffoldState. The three drawer entries become OpenChargingHistoryMenuAction, OpenEditMemberMenuAction and OpenPayCardRegistMenuAction, and the sheet's collapse becomes CollapseBottomSheetAction. This matches how MapMenu and BleListMenu are being built with ModalDrawer. I also add empty ChargingMenuTopBar and ChargingMenuBottomBar composables, since the screen shows nothing in either slot.

The view model has changed too. The transaction setters are now properties, so I assign currentTransactionChargingStartTime and currentTransactionChargingKwh directly, and the kWh is still divided by kwhDivisor. observeOnce becomes an extension on chargerListData. The payload exposes a non-null `result` list, so I iterate it directly and call addCharger_DB and addCharger_UI with each whole entry in place of the old server_addr and charger_id pairs. I need to update the comment as well. The old case where a null data field left the lists empty becomes the case where an empty result leaves them empty.

Some edge cases still apply. observeOnce only registers an observer, so the adds can land after the rest of the effect has finished. Both lists are cleared first, so running the effect again must not duplicate entries. The drawer must start closed, and with gestures off the toggle is the only way to open it. The holders have to survive recomposition, which remember already covers. Other screens and the helper classes need the same view-model renames, and ChargingMenuStatusAction is already switching to the property form.

Tests should check several things. Pressing the green button in the Available state should be able to change vEnumChargingStatus, the title and isButtonEnabled, and to show the dialog. One chargerListData emission should add each result entry once to both the DB list and the UI list, and an empty result should leave them empty. The drawer should open and close through the bottom-navigation toggle and stay closed on a swipe.